The bind method of CardPairBinding looks up its child views by hard-coded integer resource IDs such as 2131362045. These literals cannot be read, are easy to get wrong, and silently break whenever the resource table is regenerated and the numbers shift. The lookups should refer to the named view IDs, so the binding stays correct across builds and anyone reading it can tell which view each lookup expects.

Right now CardPairBinding.bind walks a labelled missingId block. It assigns a raw integer to id, calls ViewLookup.findChildViewById(id, rootView), and breaks out on null so the error path can report which id was missing. The logic is fine. What's wrong is that the integers are opaque. Nothing ties 2131362968 to the title TextView except the cast and the variable name. Some names don't even match their views, for example title being fed by the caption id and value by the footer id. If resource IDs are reassigned, these lookups quietly hit the wrong view or none at all. Sibling bindings like DetailScrollBinding, CardScrollBinding and ImageTextBinding use the same numbers, so I'm moving them all to R.id constants together to keep them consistent.

I'll swap each literal for the matching constant: icon_2, first_card, score, social_bar, text_block, caption_text and footer_text. Every null check and every break stays exactly as it is. I'm not renaming the locals or fixing the odd mapping between title and value in this pass, so behaviour remains identical. I still need to confirm that each R.id name actually exists in the layout XML and resolves to the value it replaces. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child throws with that child's resource name.